The binding classes in app.ui.binding, including TableActionsBinding2, give callers no direct way to inflate their layout. Each call site has to know the layout resource and go through the data binding utilities by hand. Callers want a one-step, typed way to inflate each binding that matches the usual data binding API.

TableActionsBinding2 is an abstract class that extends BindingUtils and declares bindViewModel for a nullable SeatViewModel. It offers no static factory. Anyone who wants an instance has to call DataBindingUtil.inflate with the raw layout id, and that repeats at every call site. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with this class's layout id, 2131558855, and returns the typed binding. I'll do the same in the sibling bindings, each with its own layout id.

I'm keeping it to the three-argument form. That follows the standard generated signature. A component-taking overload isn't needed yet. The imports for DataBindingUtil, ViewGroup and LayoutInflater have to be added to each file. A test should inflate this binding with attachToRoot both true and false. It should check that a non-null instance of the right type comes back, which confirms that the id matches the layout for this binding.